The invoice API client no longer builds. Its calls to the response-to-result helpers use argument names the helpers do not accept, and it imports VipCard from a package the rest of the invoice code does not use, so there are competing VipCard types. I want the client to compile against the single shared VipCard model and the current result helpers. Every call should keep its own status rule and parser: card info, list, delete, sort, image upload and the upload retry. That keeps these invoice endpoints working and gives callers typed results.

Right now the client wraps each call in safeCall. It converts a VipCardRequest with gsonUtil and passes the response to toResult using the named arguments validStatus and extract. The helpers in the result-mapping file now name those parameters statusCheck and transformer. With that file becoming generic, toResult takes a transformer of JsonElement to T and returns ApiResult of T, and safeCall also returns ApiResult of T. So these call sites fail to compile. The same goes for the VipCard import from a bare model package: the entity, the repository, the DTO message and VipCardRequest all move to app.model.VipCard, and this file has to follow them.

The fix is to rename the arguments at every call and point the import at app.model.VipCard. I am keeping named arguments rather than passing them by position. There are two toResult overloads on ApiResponse2, and naming both parameters keeps it clear which status predicate goes with which parser. Each call keeps its own status rule. Card info, list and sort use isSuccess, delete uses isDeleteSuccess, the upload accepts only a status of exactly 200, and the retry uses isSuccessRetry. If a call dropped statusCheck, the default 2xx rule would quietly take over.

Several things still need a look. The parse functions (parseCatesMessage, parseListMessage, parseUploadResult, parseUploadRetry) have to accept a JsonElement so they fit the new transformer type, and their return types have to match the declared results, such as ApiResult of VipCardListMessage?. deleteInvoice passes a nullable VipCard, which works only because VipCardRequest now takes a VipCard? and reads its fields with safe calls. The sort call still sends an empty VipCard() as the tag.

The upload path also deserves attention. Its comment says the retry runs when there is no image or when the upload yields null. But toResult now returns a non-null ApiResult, so the ?.let after the upload would always return, and the retry would only run when there is no image. I need to check this against the intended behaviour rather than assume the fallback still works. Tests should cover several things. Each endpoint should apply its own status check, with delete going through isDeleteSuccess and upload accepting only 200. A null payload should be an error even when the status passes. Exceptions thrown inside a call should come back as ApiResult.Error through safeCall. And a delete with a null card should still build a valid request.